The contact picker's alphabet sidebar keeps its letter sections in a field called allTextSelectionDrawableList. It holds section drawables, not selections, so the name misleads anyone reading the alphabet index code. I want the field renamed so it describes what it holds. The list contents, how it is built and how the sidebar behaves should all stay exactly as they are. This is part of a wider sweep fixing misspelled and misleading identifiers.

The activity keeps a private List<SectionDrawable> that is cleared and refilled while it scans mAllContactInfoList. For each new non-empty alphabet string it adds a TextSectionDrawable. Alongside that, allAlphabetIndexMap records the position of the first contact for each letter. Later, when the sidebar is shown, the list goes to alphabetRightView.setSections. The field's name says "Selection" although every element is a SectionDrawable, and the alphabetRightView call is setSections. The name is simply a slip that makes the code read as if it tracked selection state.

The fix is a plain rename to allTextSectionDrawableList at the declaration, the clear() call, the add() call in the loop and the setSections argument. The field is private, so those are probably all the references, but I'll let the compiler confirm nothing else in the class still uses the old name. I won't touch allAlphabetIndexMap or the loop logic, because the goal is a name-only change. There is no behaviour to pin down with a new test. A successful build, and the sidebar still showing the same letters and jumping to the same rows, is enough to show nothing moved.